When a Kuaishou reward or full-screen video request fails early with error 60001 or 60006, the report goes out tagged with the "tt" platform. These failures are then counted against the wrong network. They should be tagged "ks", so error statistics per platform stay correct.

In KsAdapter, the reward video path and the full-screen video path each have an early failure branch. When the request is not a buffer request (`!adLoadRequest.isBuff`), that branch calls `AdCacheHelper.reportAdError` with the slot id, or `0L` when `unionAdSlot` is null. It passes 60001 if `initialized` is true and 60006 otherwise. The platform argument is hard-coded as "tt", even though the log lines and listener messages around it clearly talk about KS. This is probably a leftover from copying the TT adapter. The fix is to pass "ks" in both places. I leave the slot-id fallback, the error-code choice and the `isBuff` guard as they are.

Other managers seem to have the same copy-paste mistake. The Baidu manager reports "gdt", and GdtHelper calls `loadNext("tt")`. Those get fixed alongside this one. A test should put the adapter into the failure branch, both before and after start, and check that the reported platform is "ks" along with the expected code and slot id. It should also check that buffer requests report nothing.